The restart paths in ComposeHelpers copy parameters into throwaway "final" locals before building the restarter objects, and the same pattern shows up elsewhere in the project. These extra aliases add noise and suggest a capture requirement that does not apply. The code should pass the values directly, with identical behavior.

In both restart blocks, the code copies alignment and contentScale (or modifier and viewModel) into finalAlignment, finalContentScale, finalModifier and finalViewModel right after the skip branch. It then passes those copies to SpacerRestarter or ScreenRestarter. These are plain constructor arguments, not lambda captures, so Java's effectively-final rule does not require the copies. Nothing reassigns the parameters between the copy and the constructor call, so the copies always hold the same values. I can pass the parameters directly. The restarter then still receives the values in use after any defaulting earlier in the method, and the comment about capturing the values actually used stays true.

I am only removing the locals. I am not restructuring the code around them, because the argument order, the changed flag and the (byte) 20 tag should stay exactly as they are. The same redundant-alias cleanup applies in other classes such as CastPlaybackController and TaskDispatcher, and it probably appears in further files that still need a look. A test should check that a recomposition triggered through updateBlock replays with the same defaulted modifier, alignment, content scale and view model as before.